The new-pattern setup dialog is hard to read and maintain. It sets the pattern view's mode with bare numbers (2 for a wrong stroke, 0 to go back to normal), shows and hides the Clear button with bare visibility numbers, and one comment has to say that 8 means gone. The view lookups and one equality check carry casts that add nothing. A reader has to know the framework's integer values to follow the wrong-pattern flash and reset. I want the dialog to say what it means in named terms, with no change at all to how pattern entry, confirmation and the buttons behave.

Right now `onCreateDialog` in `NewPatternDialog` finds its views with explicit casts to `AppCompatTextView`, `PatternLockView` and `MaterialButton`. When a stroke is too short or the repeat does not match, it calls `patternLockView.setViewMode(2)` and posts a delayed runnable. That runnable checks `getPatternViewMode() == 2`, and if so it sets the mode to 0 and clears the pattern. The start listener sets the mode to 0 directly. Clear is shown with `setVisibility(0)` once a first key is held, and it is hidden with `setVisibility(8)` on reset. A comment sits next to that call to explain the 8. The repeat check also casts both arguments of `Intrinsics.areEqual` to `Object`.

Nothing here is a functional bug. The trouble is that the meaning sits in numbers, and the numbers also leak into comments, such as "mode back to 0". I am replacing the numbers with the names the libraries already provide. For the pattern view that is `PatternLockView.PatternViewMode.WRONG` and `PatternLockView.PatternViewMode.CORRECT`. For visibility it is `View.VISIBLE` and `View.GONE`. I am not adding local constants of my own. Local constants would only duplicate names that already exist, and they could drift from them. I should still confirm in the library that WRONG and CORRECT carry the values 2 and 0, so the behaviour stays the same. The visibility values match the old comment, which says 8 is `View.GONE`, and `View.VISIBLE` is 0.

The casts on `findViewById` can go because the generic signature infers the target type from the assignment. The `Object` casts inside `Intrinsics.areEqual` are also noise, since both arguments already widen to `Object`. Dropping them does not change which overload is called or how the strings are compared. The comparison still works on the string forms, so the same dots in a different order still fail to match. I am keeping `Intrinsics.areEqual` itself rather than switching to another equality helper. That keeps the cleanup narrow, and it keeps its null handling as it is.

The delayed reset needs care. The mode check exists so that a reset arriving late does not wipe a stroke the user began within the 600 ms window. It can only protect that stroke because the start listener has already set the mode back to the normal value, so the comparison must stay the same. I am updating the comment to say CORRECT instead of 0 so that the comment still matches the code. The same guard appears in both the too-short path and the mismatched-repeat path, and both must get the same named values.

The sibling classes have the same habit with IME actions. `NewPinCodeDialog`, `SubmitClickListener` and `ImeActionClickListener` pass 5 and 6 to `onEditorAction` and `setImeOptions`. They should move to `EditorInfo.IME_ACTION_NEXT` and `IME_ACTION_DONE`, with the `EditorInfo` import, their own redundant casts and temporaries removed, and their parameter names made readable. After that, a few comments that still spell out "5" and "6" are probably worth trimming as well.

Since behaviour must not change, a test should cover the observable flow. A stroke that is too short shows the error colour and puts the view in WRONG mode. After the delay the view returns to CORRECT and clears the pattern. A stroke started inside the delay is not cleared. After a valid first key, Clear is visible and OK is enabled. A reset hides Clear, sets OK back to "next" and disables it. A repeat that matches reaches STATE_OK, and a repeat with the same dots in a different order does not.